The repository implementation types and the domain repository interfaces have moved into the app package tree: implementations now live under app.repository and the domain interfaces under app.domain.repository. The ChatRepositoryFactory in app.di3 still points at the old repository and domain packages, so it no longer resolves. It needs to reference the relocated types so the chat repository binding builds again.

ChatRepositoryFactory imports repository.ChatRepository for the implementation that the provider supplies. It writes the domain interface fully qualified as domain.ChatRepository in three places: the Factory type argument, the return type of the static provideChatRepository, and get(). Both root packages have moved under app, so the import and every qualified reference are now stale. The qualification is still needed because the implementation and the interface share the simple name ChatRepository, and the import already claims it.

I keep that layout. I repoint the import to app.repository.ChatRepository and spell the interface out as app.domain.repository.ChatRepository. I update the class Javadoc to name the new domain path, and it still says the domain type stays qualified. The oddly named bindPromoRepository call stays as it is; the name is unclear, but changing it is out of scope. The sibling factories in app.di3 need the same edit. AppModule's bind methods probably need to return the relocated types too, which still needs a look. A compile of the DI graph, with the chat binding resolving to the new domain interface, is the real check.